FunctionObserver, the class that adapts a one-argument function into a LiveData observer, refers to everything through short, meaningless names such as l_2, c0_2, m_2, s_2 and g_2. Nobody can tell which library types and helpers it depends on. It should use the real Kotlin and AndroidX names so it reads clearly and matches the rest of the code. Its behaviour, equality and hashing must stay the same.

Today FunctionObserver implements c0_2 and m_2, holds an l_2, checks its argument with s_2.g, and compares through s_2.b on the results of a(). Read against each other, these match Observer, FunctionAdapter, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. a() returning g_2 corresponds to FunctionAdapter's getFunctionDelegate returning Function. The cause is plainly the opaque naming. Neighbouring classes in the project are being moved to the real Kotlin and AndroidX names the same way, so I follow suit rather than adding wrapper aliases.

The override has to be renamed together with its callers. equals and hashCode both go through the accessor, so they switch to getFunctionDelegate, and the cast becomes FunctionAdapter. The semantics are unchanged. equals is true only for an object that is both an Observer and a FunctionAdapter whose delegate is equal, and the hash is still the wrapped function's hash. The remaining override, after hashCode, still needs checking so it matches Observer's real method name, probably onChanged. A test should confirm that two observers wrapping the same function are equal and have equal hashes, that a plain Observer which is not a FunctionAdapter is not equal, and that a null function is rejected.